The SV search screen does not give the search callbacks what they expect. They read the loaders, the result list, the message text, a "search done" flag, the results collection and an instance "load search page" call under names the activity does not provide, so the code fails to build. Searching on this server should build and work again, with the existing screen behaviour unchanged.

Today SearchActivity_SV keeps its views under its own names. onCreate assigns progressView and paginationProgress from prog_search and prog_search_pagin, and the other fields are recyclerView, messageText and searchResults. The only entry point is the static loadSearchPage(activity). The search callbacks reach into the activity for loadingView, loadingAnimation, videoList, messageView, searchDone, results and a no-argument loadSearchPage(), and none of these exist. progressView and paginationProgress are probably not declared as fields either, which the callbacks also read. The sibling screens (List_Activity_RO, Episeod_Activity_RO, SearchActivity_DS) are being fixed the same way, with extra public fields that point at the existing views.

I could rename the fields or rewrite every callback, but either touches far more code than adding aliases. So I declare the fields, assign the aliases in onCreate right after the views are found, and add an instance loadSearchPage() that forwards to the static one. searchDone is a plain flag that starts false. results is a final field set at construction from searchResults. I need to check that searchResults is already created at that point and never replaced later, or the alias would go stale. In the same way, recyclerView and messageText must be set before the alias lines run. A test should confirm that after onCreate each alias is the same object as its original.